In the purchase confirmation dialog, the two animation helpers for the loading spinner and the payment-success animation take a boolean named `doIt`. The name says nothing about what true or false means. It should read clearly as "play versus stop" so callers and maintainers aren't misled. Behaviour must not change.

In ConfirmPurchaseMatipayShoppingDialog, `handleLoadingAnimation` and `handlePaymentSuccessAnimation` each branch on a boolean called `doIt`. When it is true, the first makes `mLoadingAnim` visible and plays it. The second plays `mPaymentSuccessAnim`. When it is false, the success animation cancels, and the loading branch goes to its own else path. The name `doIt` is vague. A reader has to open the body to learn that true means "play". I'm renaming the parameter to `play` in both methods, which matches what the true branch does. I'm not splitting each method into separate start and stop methods. That would change the signatures and every call site, including callers of the public `handlePaymentSuccessAnimation`, and a clearer name is enough here.

A parameter rename is invisible to Java callers, so nothing else needs editing. Behaviour stays exactly the same. No new test is needed. Existing flows that show the loader and the success animation should simply keep working, and the code only needs to compile.